AvatarLoader still updates the shared member list through its old method names: find, insert and update on AppState.members. The member list now exposes a getMember / addMember / updateMember style of access, and other callers such as the invitation handler already use it. The avatar code is now out of step, so it no longer matches the list's current API. It should look up, create and update members the same way everyone else does, with the same behaviour as before. Avatar paths must still be recorded on the correct member entry.

AvatarLoader records an avatar file path on a member in two places. One is inside the loading path that decodes the bitmap and caches it in avatars. The other is where an existing file on disk is found for a jid. Both do the same thing. They look the jid up in AppState.members. If it is missing, they create a new MemberAdapter.Member, derive its type from the jid, store the jid with "/" replaced by "%", and insert it. Otherwise they take the found member. Then they set avatarPath and update the member.

The member collection now uses getMember, addMember and updateMember. The invitation handler already calls them that way, and the new service and activities import Member directly from MemberAdapter. The old find/insert/update calls here need to move to the new names. I'm also importing org.alvenex.android.MemberAdapter.Member so the long qualified references become plain Member and Member.MemberType, matching the other files.

I'm keeping the logic exactly as it is and only renaming. The type classification still compares parseResource results with == and != against "". That is reference comparison on strings and probably doesn't behave as intended. Fixing it would change which members become rooms or chatrooms, though, and it deserves its own look. The lookup also still passes the raw jid, while the stored jid has "/" swapped for "%". Whether getMember normalizes that needs a check in the member collection. Otherwise a resource-bearing jid might never be found and would be re-added on every load. I should also confirm that the old insert and the new addMember notify listeners in the same way.

There may be more call sites of the old names elsewhere. I'll search the project for find(, insert( and update( on AppState.members. A test should cover two cases. First, loading an avatar for an unknown user jid creates exactly one member with type user and the right avatarPath. Second, loading again for a known jid updates that same entry without adding a duplicate.